The loan account details screen is out of step with the shared product-item mapping helper and the balance-type enum that the other detail screens (current, saving, debit card) now use. Its call passes argument names the helper does not take, assigns the result directly to the item map, and reads balance type ids through a property. It should build its product items and match starting and current balances the same way as its sibling screens, so the module compiles and behaves consistently.

Today `LoanAccountDetailsMainViewModel` rebuilds `ebkProductItemListByComponentId` only while `viewContext` is set. It does this by assigning straight from `mapToProductItemListByComponentId`, using the named arguments `coreDataStore`, `checkTransactionPermissionWithGroupAndLoc`, `isDetail`, `parsedAdditionalInfo` and `parsedBody`. The sibling view models are moving to one argument set: `coreModuleDataStore`, `context`, `hasProductAccessToTransaction`, `checkVisibility`, `additionalInfo` and `body`. They store the result through `setEbkProductItemListByComponentId` with a cast to `HashMap<String, List<EbkProductItem>>`, and they read balance ids with `getId()`. The loan screen is probably the last caller still on the old names, so it no longer lines up with the shared code. I keep `PageAuthorizationUtils::hasAccessToTransaction` as the permission callback, set `checkVisibility = true` where it used `isDetail`, and feed in `getParsedAdditionalInfo()` and `getParsedBody()` as before.

I mirror the siblings rather than inventing a loan-specific path, which keeps the four detail screens uniform. The `HashMap` cast is a risk: if the helper ever returns a different map type, it throws at runtime. I should check what the helper actually returns. The no-context path stays as it is, so the earlier map is still reused. The balance lookups still take the first entry matching `STARTING_BALANCE` and `CURRENT_BALANCE`, and only the id accessor changes. A test should confirm that with a context only items under `loanAccountDetailsViewId` are listed, and that when the same balance type appears twice the first one is the one formatted.